A live channel bean loses information when it is passed between screens. After the bean is parcelled, `isOpenRecord()` always reports false, even when recording is on. The bean also does not carry the chat room details (room id, chat type, chat room type). Nor does it carry whether the programme on air is shielded, in which case its name must not be shown. Screens opened with this bean need all of these to behave correctly.

Right now the Parcel constructor and `writeToParcel` handle the fields through `liveProgramName`, `linkType` and `isBroadcastImg`, but never `openRecord`. A bean that comes back from a parcel therefore has `openRecord` at 0, and `isOpenRecord()` returns false no matter what the server sent. The chat room data and the shield state have no fields at all, so a screen that receives the bean through an Intent cannot open the right chat room. It also cannot hide the name of a shielded programme. I'm adding `roomId`, `chatType`, `chatRoomType` and `shieldStatus` with getters. These are probably filled from the response by field name, so their names should match the server keys. That still needs a check against the actual payload.

The parcel read and write must stay in the same order, so I'm appending `openRecord` and then the new fields to the end of both methods in matching sequence. The existing prefix stays untouched. If the server leaves a field out, it defaults to 0 or null. A `shieldStatus` of 0 means not shielded, which is the safe reading for old payloads. `ProgramBean` is gaining similar room and chat fields alongside this, so callers can treat the two consistently. A test should round-trip a fully populated bean through a Parcel and assert that every field survives. It should cover `isOpenRecord()` being true, `roomId`, both chat types, and `shieldStatus`.